The parcel creators in the sign-in code, starting with StringListResultCreator, read their fields through calls on `p4.b` whose single-letter method names (`w`, `p`, `k`, `v`, `e`, `g`, `j`) say nothing about what each call does. That makes the field-reading loops hard to review and easy to get wrong. I want these creators to read through the named safe-parcel reader so every step is clear. Parsing behaviour must not change.

StringListResultCreator first gets the block end from `p4.b.w`. It then loops while `dataPosition()` is below that end. Each pass reads a header with `p`, gets the field id with `k`, and routes the field: id 1 gives the scopes list through `g`, id 2 gives the token string through `e`, and any other id is skipped with `v`. After the loop, `j` checks the position against the end. Nothing in the names tells a reader that `g` builds a string list or that `j` enforces the end. I will swap each call for the `SafeParcelReader` method with the matching meaning: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`. I will add the import and keep the branch structure as it is.

Everything else must stay identical. Missing fields stay null, unknown ids are still skipped, and the constructor argument order stays (scopes, token). Sibling creators such as NamedVersion, ResultParcel, ResolveRequest and AuthResponse get the same swap, and AuthResponse also moves to `ConnectionResult`. I still need to check that each mapping matches what the old `p4.b` method did, for example that `g` really reads a string list. A test should write fields 1 and 2, in either order plus an unknown id, and check that both values round-trip. It should also check that an absent field comes back as null.